A proxy web view opened from native code with an https address does not reliably load that address. Plain page names should still open the bundled help page from the app's assets, and http addresses already load as given. Https addresses need to load exactly as passed, so that secure remote pages can be shown in the host UI.

The existing host test creates proxy views from a separate thread, standing in for the native UI thread, and then idles the main looper. It checks that a bare name like "help" resolves to "file:///android_asset/help.html" and that "http://127.0.0.1/p" loads unchanged. Nothing covers https. The branch in newProxyWebView that decides between a remote URL and an asset name still needs a look. Probably it only recognises an http prefix, so an https address would fall through to the asset path and be wrapped as an asset file. I would rather recognise https explicitly, or accept any scheme-qualified address, than add one more special case beside the http check. A broader rule has a risk, though: a page name that happens to contain a colon could stop resolving as an asset.

For the test I am extending the same scenario rather than writing a new one. The id array grows to five entries. A fifth web view for "https://127.0.0.1/s" is created last, after the setFrameOfProxyView call, so the existing ordering is left alone. I then assert that its last loaded URL is exactly that https address. The existing help and http assertions stay as they are, so they still pin down that asset names and http addresses behave as before.